The pull-to-refresh header and the load-more footer are two near-identical copies of the same widget: a centred spinner beside a state text, with normal, ready and busy states. Any fix to one has to be repeated in the other, and they can drift apart. The footer should share the header's layout and state handling, differing only in its three texts, with no visible change in behaviour.

Today AbListViewHeader and AbListViewFooter each build a 24dp indeterminate ProgressBar with a right margin and a TextView, and each setState shows the spinner only in the busy state and picks its text through a nested ternary. The only real difference is the strings: ab_pull_refresh, ab_release_refresh and ab_refreshing for the header, and ab_pull_load, ab_release_load and ab_loading for the footer. I will give the header a protected constructor that takes the normal, ready and busy texts and stores them in an array, so setState looks them up by state. The public constructor passes the refresh strings. The footer then extends the header and passes the load strings. I prefer this to a shared helper or a third base class because the header already is the general widget. Only its strings are fixed.

The footer keeps STATE_LOADING as an alias of STATE_REFRESHING. The footer's state values were 0, 1 and 2, and the array lookup probably assumes the header's constants match those values, so I need to check them. One behaviour changes: a state outside that range now throws, where before it quietly showed the normal text. I need to look at the callers to confirm they pass only these constants. setFooterProgressBarDrawable now hands off to setHeaderProgressBarDrawable. A test should check that each widget shows its own text in all three states, that the spinner is visible only while busy, and that the footer's state constants keep their values.